The photo limits are written out as bare numbers all over the driver app. Resize calls hard-code 2048, the album picker and the photo list adapter each hard-code a cap of 5, and other screens carry similar literals. To change the resize size or the photo cap, someone has to hunt down every copy, and the screens can drift apart. These values should be defined once and shared by every screen.

In FragmentDeliverErrorReport, the camera and album callbacks each call Utils.reSize(s, 2048). onAlbumClick keeps a local maxPhotoNum of 5 and subtracts workList.size() to decide how many album picks are still allowed. PhotoListAdapter separately checks against 5 to decide whether to show the add slot. The same 2048 also appears in the stacker-check and car-check report fragments. Because the two caps are independent literals, changing one but not the other would leave the picker and the adapter disagreeing about how many photos fit. I'll use PublicData.PhotoSize and PublicData.MaxPhotoCount everywhere. PublicData already sits in the data package, so it is the natural home, and a per-fragment constant would not stop the values drifting apart.

The same sweep also takes in the map's default coordinates, the permission request codes in FragmentLogin, and the bare 1 passed to MarginItemDecoration, which becomes RecyclerView.VERTICAL. The permission codes appear as case labels, so they must be compile-time constants. Behaviour should not change. A test should confirm that the album request count equals MaxPhotoCount minus workList.size(), and that the adapter hides the add slot exactly at MaxPhotoCount.